When a user picks a contact to invite from the friends' notifications screen, the contact lookup leaves behind a cursor that the activity manages and that ends up closed. Coming back to the screen then means requerying a closed cursor. Picking a contact should leave no managed cursor in a closed state.

In NotificheActivity's activity-result handling, the picked contact's URI is read with managedQuery. That registers the cursor with the activity, which will try to requery it on restart and close it itself. The surrounding try block probably closes the cursor once it has read the contact's data. Each pick therefore adds a managed cursor that is already closed, and returning to the screen trips over it. The fix is to query through getContentResolver().query, so the cursor belongs only to this code and its own close is correct. Unmanaging it after managedQuery would also work but is clumsier. I still need to check that every path, including c being null or moveToFirst failing, reaches the close.

The test should mimic the real flow. It sets up a contacts provider with one contact, starts the screen, and delivers a result for request code 101 carrying that contact's URI. It then waits for the inviting dialog to close and checks that none of the activity's managed cursors is closed.